The service that uploads pinboards builds its JSON request by hand, and the counters and strings it uses for that have misleading names. Names like "square bracket" and "no number bracket" suggest the code deals with brackets and numbers, when they really hold comma separators, running indices and the pinboard type. This makes the JSON assembly hard to follow and easy to break when someone edits it. The names should say what each value is for. The JSON sent to the server must stay exactly the same, byte for byte.

The upload loop walks over every `PinboardGroup` and builds one JSON object per board, keyed by a running number. Inside each board it walks the `travelList` items and builds a nested `pinboardItems` object, also keyed by a running number. Four names carry this today. `firstLoop` is the board counter: it becomes the key and decides whether a leading comma is needed. `squareBrkt` holds that comma or an empty string. `loopSquareBrkt` and `squareBrkt2` do the same jobs for items. `noNumbrkt` holds the value written as `pinboardType`: 3 by default, 1 for default or `MY_PINNED_ITEMS` boards, 2 when `group_id_type` is 2.

None of these values is a square bracket, and `noNumbrkt` gives no hint that it is the pinboard type. The comments above them already say what they do. The names say something different, and that is the whole problem. Someone reading `squareBrkt` next to the `"{"` literals could easily think a bracket is being emitted, and then "fix" it.

I am going to rename them to `groupIndex`, `groupSeparator`, `itemIndex`, `itemSeparator` and `pinboardType`. Each name matches how the value is used: as an index that also serves as the JSON key, as a separator that is empty for index 0, or as the literal field name it fills. Reusing `pinboardType` as the variable name ties it directly to the `"pinboardType":` key in the output. I thought about going further and replacing the string concatenation with a JSON builder, or pulling the item serialization into a helper. Both would change the output formatting or move code around far more. This task is only about readability with identical output, so I keep the control flow and the string literals untouched and change names only.

Because this is a pure rename, every place a name is used has to be updated, or it will not compile. The board counter appears at its declaration, in the comma check, in the key concatenation and at the increment near the end of the `try`. The item counter appears in the comma check, in both `pinItems` branches (the `Webview`/`webpage` one and the other one), in the `travelList.size() - 1 ==` check that closes `pinboardItems`, and at its increment. The type is set in three places and read once. The comments that describe these values can stay as written, since they already describe the behaviour and not the old names. Nothing outside this method refers to these locals.

The edge cases are the ones the current logic already has, and they must not move. A board skipped before the increment still leaves the keys contiguous. The first emitted board and the first item of each board still get no leading comma. The closing brace is still added only when the item index equals `travelList.size() - 1`. An exception in one board still skips that board's increment, because the increment stays where it is inside the `try`. I am not touching any of this behaviour here.

A test should pin the exact request body for a fixed set of boards, captured before and after the rename. The set should have more than one board, a default board, a board named `MY_PINNED_ITEMS`, a group of type 2, and an ordinary board. Items should cover both the webpage branch and the other branch, and at least one board should have several items. The test compares the strings exactly: keys "0", "1", …, comma placement, `pinboardType` values of 1, 2 and 3, and the closing braces.